Tracing a claim's outline goes wrong when two chunks in the set meet only at a corner, for example chunk (0,0) and chunk (1,1). That shared corner point is where two boundary edges begin, but only one of them survives. The result is a garbled or merged outline instead of two separate squares. Such diagonal layouts are ordinary in claimed land, so outlines need to come out right for them. Each region that touches another only at a corner should get its own closed, non-hole ring with four corner points.

`Contour.trace` walks the boundary by building a map from each start point to one directed edge, with the target point and its x and z. It adds an edge for every chunk side whose neighbour is outside the set. It then picks a point from `remaining`, follows edges until it gets back to the start, and removes each edge as it goes. North sides run west to east and east sides run north to south, so every loop keeps the chunks on the same side.

The flaw is the assumption that a point starts at most one edge. For chunks (0,0) and (1,1), the point (16,16) starts both the south side of (0,0), heading to (0,16), and the north side of (1,1), heading to (32,16). `edges.put` quietly overwrites one of them, and which one is lost depends on the order the set is iterated. The walk then crosses from one chunk's boundary onto the other's, or a stray edge is left that never closes. Because `remaining` drops a point as soon as it is visited, the second loop through that corner can't start there either.

The fix I want keeps a list of outgoing edges per point. At a point with more than one, the walk should take the one that keeps it on the same region, which is the one that turns right relative to the way it came in. I test that with the sign of the cross product of the incoming direction and each candidate. Arriving at (16,16) from (16,0), the incoming direction is (0,16). The edge to (0,16) gives a positive value and the edge to (32,16) a negative one, so the walk stays around chunk (0,0). On a chunk grid a point can start at most two boundary edges, so picking the candidate with the positive value is enough, and the first one in the list is the fallback. A point leaves `remaining` only when its last outgoing edge is used, so the second loop can still start there later. Matching edges to loops afterwards would be more work for no gain.

One edge case is the very first step. If the start point is itself a pinch corner, there is no incoming direction yet, so the cross product is zero and the first listed edge is taken. That is fine for the corner-touch case, because each loop closes as soon as it returns to the start. I should still probably look at whether a hole that pinches at its start point could merge two loops this way. The `ring.size() >= 4` guard and the hole classification stay as they are.

A test in `LandRulesTest` should trace the set containing `Contour.key(0, 0)` and `Contour.key(1, 1)`. It should expect exactly two rings, each with four points after straight-line vertices are dropped and neither marked as a hole. The class comment there should also mention outlines.